The AI subscriptions screen ignores what its view model asks for. Tapping a plan does not open the purchase sheet, the terms link does nothing, the screen does not close when the view model says so, and no purchase result message appears. Pressing back only refreshes the bindings. The screen should carry out those actions, show the result, and tell the view model about back presses, as the other subscription screens do.

Right now AISubscriptionsFragment collects only the subscriptions list and the view model's isLoading flow, using the latter to show or hide the loader. It never collects the view model's action stream or its result flow. The back callback calls binding.invalidateAll() and nothing else. So the view model can ask for the purchase sheet, the terms page or a close, and nothing happens; a purchase result is never shown; and back never reaches the view model. The view model now exposes its loading state through loadingDelegate.loading, so I switch the loader collection to that flow and leave the show/hide logic as it is. I collect viewModel.dispatcher and pass each event to the shared applySubscriptionEvent helper, with null as the second argument. I collect resultFlow and pass it to showSubscriptionState. I use these shared helpers, not handlers written into this fragment, so every subscription screen reacts to the same events the same way. In the back callback I keep invalidateAll() and also call viewModel.onBackPressed(). I qualify it with this@AISubscriptionsFragment because the call sits inside the anonymous OnBackPressedCallback.

resultFlow probably now replays a starting value, perhaps as a StateFlow. PriorityFragment and PriorityDiscountFragment finish the activity on any emission, so they now use drop(1) to skip that first value and not close at once. Here showSubscriptionState will probably receive that starting value as well. I should check that it shows nothing for it. Tests should cover that opening the screen neither closes it nor shows a message. They should also check that each dispatched action reaches the helper, and that back reaches onBackPressed.